The static vector in GameData named shopItems is misleading. It holds every item template, and getItemTemplate resolves any template id through it. Only rows whose shopId matches the open shop and that are marked listed appear in a shop. The name makes readers think the vector is shop-only. It should be renamed to say what it holds, and the buy action and its comments should follow.

The buy action's perform method refreshes the selection and returns if selectedIndex is at least the vector's size. It returns if the bag is full. Otherwise it walks the vector and counts only templates whose shopId equals ItemScreen.currentShopId and that are listed, until the count reaches selectedIndex, then asks for confirmation with ConfirmBuy. The vector itself is every template parsed in GameData, and getItemTemplate looks ids up in it. So calling it shopItems misdescribes it, and the comments here repeat the wrong idea. I'll rename it to itemTemplates, which matches the ItemTemplate type and the GameData comment "All item templates".

This is a pure rename, so behaviour must not move. The early bound check stays valid because the filtered list is never longer than the whole vector. The counting filter is the same one ItemScreen uses to build the entries, so indexes still line up. Every reference must change together: the declaration and the loader in GameData, getItemTemplate, the ItemScreen list builder, the ItemTemplate doc, and this action's loop and comments. Any other reader of the old field still needs a look. The existing tests should pass unchanged. A useful check is that buying the nth listed row of a shop still confirms the template at that position.